The study-hours detail screen reports "下载成功" and tries to open the PDF even when the download never happened: with no usable storage card, or with the server unreachable. It should instead say what went wrong (storage unavailable, or a network failure), open no viewer, and still behave sensibly when the server does not report a file size.

Right now the activity builds the download URL, calls getLocalPath() and starts DownloadTask without checking the result, even though getLocalPath() can probably return null when external storage is not mounted. Inside the task, the success path flushes and closes the stream but does not return from inside the try block. An IOException is only printed. So onDownloadDone probably gets the same result either way. It unconditionally sets the status to success, fills the progress to 100 and goes on to open the file. A failed fetch therefore looks like a successful one.

I'll stop before starting the task when localPath is null and show the existing "close USB storage" string in stopText. I'll return localPath only after the stream closes cleanly, so a null result means failure, and onDownloadDone can show the network-error string and return early. That is simpler than adding a separate error flag. Progress also needs a guard: when the content length is unknown, progress[1] is negative, so the size text and percentage would be nonsense. In that case I'll switch the bar to indeterminate and skip the update. A test should cover both failures, unmounted storage and a closed proxy port. It should check the exact status text and that no activity is started.